Several methods in RecordingSession are named for the opposite of what they do, which keeps misleading readers and callers. The public method that moves a playing clip (state 2) to paused (state 1) is called resumePlayback, and the one that moves from paused back to playing is called pausePlayback. Other helpers are also misnamed: one reports a document id but is named as if it read a format version. I want every name to match its behaviour, with nothing about runtime behaviour changing.

Today resumePlayback guards on state 2 and, per its own comment, moves the clip to paused, while pausePlayback guards on state 1, calls playClip.resume() and sets state back to 2. The helper resumeRecording(boolean flag) only forwards to setPlaybackPosition(flag, -1L), so it updates the playback position and paused flag rather than resuming any recording. readFormatVersion is documented as returning the first page ref's document id, or "0", and sendDirtyFiles uses that value as a session path. detectFormatVersion just delegates to detectType with the internal storage. These names are wrong, and the swapped pause/resume pair is the worst of them.

I will swap the names of the two playback methods and rename the helpers to updatePlaybackState(paused), readFirstDocumentId and detectType. Making the new no-argument detectType an overload of the existing detectType(storage) fits, since it does the same thing. I keep all bodies as they are, so only names change. Callers must follow. The toggle in PaperReplay that branches on state 2 versus state 1 has to swap its calls so that each branch still does what it did. ClipJumpTask and the two call sites inside RecordingSession need updatePlaybackState. Any other callers of detectFormatVersion still need a look. While I'm here I'll also fix nearby misnamed parameters and locals in SessionList, SessionRef, PasswordCheckListener and the addressAt lookup in PaperReplay.

Tests should pin down that calling pausePlayback in state 2 leaves state 1 and resumePlayback in state 1 returns to state 2. Each should do nothing in any other state. readFirstDocumentId should still return "0" for a missing or empty page file.